The basic blocks editor still refers to the old block-name array and the old editor menu resources. It has to use the block list the rest of the app now shares, and the app's current menu for this screen. Otherwise the editor drifts from the basic tabs, or the build breaks.

Right now `BasicBlocksEditor` reads `R.array.basic_blocks` in two places. The first is the default set used when nothing is saved yet, so every block starts checked. The second is `initializeCharsBlocks`, which fills `charsBlocks` for the adapter. It also inflates `R.menu.basic_blocks_editor`. The block names and the menu are being reorganised, so both references need to follow: `R.array.basicBlockNames` and `R.menu.menu_set_character_blocks`.

I keep the preference key "basic_blocks" unchanged. The basic view reads saved sets like {"Smileys", "Symbols", "Flags", "Currencies"} under that key. The entries of the new array must therefore be exactly the strings already stored, or saved selections would silently fail to match and show as unchecked. The default set and `charsBlocks` must come from the same array so the "all checked" start stays consistent. I should confirm that the old resources are really gone and that the new menu still carries the item IDs handled in `onOptionsItemSelected`.

A test should open the editor with no saved set and check that every block starts checked. It should also check that a saved set round-trips into the basic tabs.